Tool actions in the edit session return the project's own UnitValue singleton, while callers in the Kotlin runtime expect kotlin.Unit. The tool action task, like the other callbacks and composables, needs to return the standard Kotlin unit value. That way results compare and interoperate correctly across the codebase.

ToolActionTask.getValue2 picks a branch by kind and, as the class comment says, most branches return a local "unit" taken from UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Any caller that checks identity or type against kotlin.Unit, or that treats the result as a Kotlin Function return, can see a different object than it expects. The same pattern runs through many classes, such as ArtboardOptionsMenu, SettingsFieldUpdater, ShareExportTask and DeleteItemAction, so I'm moving all of them together.

Here the fix is small. I import kotlin.Unit and make the local "unit" a Unit set to Unit.INSTANCE. Every branch that returns it then yields the Kotlin singleton, and no branch body needs to change. Keeping the local variable, rather than writing Unit.INSTANCE in each case, keeps the edit to one line. I still need to search for any leftover references to UnitValue, and for code that compares against it, before that class can go. A test should check that a normal kind returns the very same object as kotlin.Unit.INSTANCE.